The watermelon barrel object has fallen out of step with the rest of the game code and no longer builds. It still refers to the old scene field on the game context, the old size field, the old per-frame update hook, old sound and achievement calls on the resource manager and activity, and older libGDX vector, array and body methods. The pumpkin and the barrels are being moved to the current interfaces at the same time. The watermelon needs the same treatment, so that it compiles and keeps its behaviour: it squishes, splits into slices, plays its sound, shows its splat and reports the waterbomb achievement.

Today the watermelon constructor adds its RedSplat popup through GameContext's scene field. The body setup casts that same field to GameScene2 to reach gameLayer. The body is scaled with the old `o` field, and the slice boxes are sized as o × 20 / 72, so 20 by 20 at 72 and 40 by 40 at 144. After `super.initBody`, the code writes 0 into the body's extra user data through a method on Body itself. The per-frame work lives in `update(float)`. On a squish it plays a sound with `playSound`, calls `setWaterbombAchievement` when `waterbombCount > 0`, loops over `getFixtureList().size()` to apply `debrisFilter`, and builds the push force with `Vector2.mul` and the one-argument `applyForceToCenter`.

None of those names match what the surrounding code now offers. The game context exposes `currentScene`, and the entity's scale value is `size`. The per-frame hook that PhysicsEntity's callers invoke is the single-letter `a(float)`. Extra user data goes through a static helper on PhysicsWorld, so I import that class. The activity queues this achievement through `queueScore22`. The libGDX in use returns a fixture Array with a public `size` field. Its Vector2 scales with `scl`, and `applyForceToCenter` takes a wake flag. The pumpkin and both barrels are getting the same renames, so I follow their pattern exactly. That keeps every PhysicsEntity subclass on one convention, and I avoid shims or adapter methods on the base class that would only hide the mismatch.

On each point I keep the meaning the same. The slice size formula stays size × 20 / 72. Since `size` is already a float, the explicit cast that `o` needed goes away, and the comment's 72 and 144 examples still hold. Overriding `a(float)` and calling `super.a` keeps the base-class tick running before the early return on `!this.active`. The fixture loop keeps the same bound, only reading the field instead of calling a method. For the force I pass `true` as the wake flag. A sleeping slice should still get its push when the squish happens, and that matches what the old single-argument call is expected to have done. The user-data write still runs after `super.initBody`, so 0 still replaces whatever the base call stored there.

The resource manager's sound method that I now call is named `isSoundPlaying`. That name is unclear for a call meant to play the squish, so I want to look at what it actually does before I rely on it. The squish still has to be audible once, exactly as with `playSound`.

I also add a `slice5Binding` field next to the four existing slice bindings. As far as I can tell nothing in the watermelon uses it yet, so it should not change behaviour. I need to check that whatever later fills it also registers it with the physics world the way the other bindings are.

The first test is a build, since most of this is about names lining up. Beyond that, a test should pin down the following. After `initBody` the body's extra user data reads 0. A squish fires exactly once, and it sets every base fixture to category 0x004 with mask 0x001. The computed force is scaled by fallSpeed / len, with len clamped to at least 0.1, and it is applied with the body woken. The waterbomb achievement is queued once the count is above zero. The splat is still attached to the current scene.